On the SMS login screen, two things go wrong. After the fragment is recreated, both the phone-number page and the code page look for their existing instance under one shared tag, so the wrong page can be found, or a page can be created a second time. Also, pressing back from the code page returns to the phone page, but the header and background still show the code-page state. Recreation should keep the right page, and going back should fully restore the phone page's look.

Both lazy properties, mLoginPhoneFragment and mLoginCodeFragment, call findFragmentByTag("loginSms") and cast the result with as?. The tag is the same for both, so it can only point to one fragment at a time. For the other type, the safe cast gives null and a new instance gets built, while the restored one sits orphaned in childFragmentManager. I would rather not make up two new tags, because I don't know how the transactions elsewhere assign them. Looking up by type with filterIsInstance on childFragmentManager.fragments and taking firstOrNull works whatever tag was used. The callback is still reattached in apply either way. If two instances of one type somehow exist, this picks the first; that still needs a look but is probably fine.

In the back handler, when backStackEntryCount is above zero, the code only calls popBackStack and returns. The header and background for the phone page are never put back. I'll restore them right there: the clear-input right button on mLoginHeader, the left button hidden, and mIvBg visible again, null-safe. A test should rotate on the code page and check that there is one instance of each page. It should also press back and check the header and background state.